The projects load callback, and several sibling callbacks, talk to the HTTP response and the local database through short, unclear names such as `c0`, `response.b`, `realm.H`, `realm.B` and `z.a_2`. This makes the code hard to read, review and maintain. Rewrite these callbacks to use the libraries' own readable public API, with exactly the same behaviour: write the projects first, then do the follow-up work only after the write succeeds.

Today `onResult` receives a `c0<List<ProjectModel>>` and reads the payload through the field `b`. It proceeds only when `errorMessage` is null and that payload is non-null. It runs `AppUtils.setProjectDates` on every project. Then it calls `fragment.realm.H` with two anonymous objects. The first object's `a(z realm)` calls `realm.B(projects)`. The second object's `b()` saves the flag, but only when `!fragment.isDetached()`, and, per the comments, stops the spinner and re-queries. These names say nothing about what they do. From how they are used, I read them as Retrofit's `Response`/`body()` and Realm's `executeTransactionAsync` with a `Realm.Transaction`, a `copyToRealmOrUpdate` and an `OnSuccess` callback. I switch the imports and calls to those names and leave the control flow alone. The null check stays on `body()`. The `isDetached` guard stays inside the success callback, so a failed save still leaves the flag unset.

The same mapping has to be applied across the sibling callbacks for tasks, labels, timesheets and expenses, and in the activity that uses these types. The expenses callback calls `I` with a third error object. That maps to the overload that takes `OnError`. The `ApiCallback.ResultCallback` interface probably declares the `c0` parameter too, so its signature still needs a look and must change together with these callbacks. A test should pin down three things. With a null body nothing is written. The flag is saved only after a successful write and only while the fragment is attached. A failed write leaves the flag unset.